The XG push receiver's tag callbacks, onSetTagResult and onDeleteTagResult, take parameters named just `i` and `s`, and the notification-shown callback uses the cramped name `notifiShowedRlt`. Readers have to guess what each argument means when working through the logging logic. Please give these parameters descriptive names that say what they hold: the result/error code, the tag name, the showed result. The behaviour and the log messages should stay exactly the same.

Right now onSetTagResult and onDeleteTagResult both take (Context, int i, String s). They return early on a null context. Otherwise they build a log line from `s` and `i` and pass it to Logger.info. Code 0 counts as success, and anything else is reported as an error code. The comment inside onDeleteTagResult already explains that the int is an error code where 0 means success, and the messages quote the string as the tag being set or deleted. So I'll rename them `errorCode` and `tagName`. In onNotifactionShowedResult, `notifiShowedRlt` becomes `showedResult`. The method name itself is misspelled, but it overrides XGPushBaseReceiver, so I can't change it. I also can't change any of the parameter types or their order.

This is a pure rename of parameters. Java overrides match on signature types, not parameter names, so the @Override annotations still hold and callers are unaffected. Nothing else in the project should need to change, though I'll check that no reflection or documentation refers to the old names. The message strings keep the same concatenation order and text. That includes the odd check in onNotifactionShowedResult, where `context != null && showedResult == null` returns, and the method does nothing either way. A test, if any is written, would only confirm that success and failure messages are unchanged for code 0 and a nonzero code.